On the TC profile screen, tapping the order confirmation row switches the setting off in the session and in the stored preferences, but the row itself does not redraw while the screen is showing, so it can keep reading the old value. The screen should register for its observed session keys when it becomes visible, so the row reads "Turn off" as soon as it is tapped. The existing test never catches this: it does not check the row's text, and it drives the screen with synthetic clicks instead of the way a user's finger would.

Today the profile fragment calls connectionState.registerAll(this, observedKeys) from an onStop override. The comment beside that call says it registers for the keys in observedKeys and redraws at once, so the rows match the current session state, and that onPause removes the registration. Hooked to onStop, though, the registration probably only happens once the fragment is leaving the screen. While it is visible nothing is listening, so when the ConfirmOrder row flips connectionState.confirmOrder, the table is not redrawn. The state and the stored NeedConfirmOrder preference change, but the label the user sees does not. The fix in the fragment is to make the override onStart, keeping the final modifier and the super call in the same order, so the registration comes in as the screen appears.

The test has to change as well, because its current version passes either way. It asserts on connectionState.confirmOrder and on SettingsStore.prefs, and both change whether or not the view redraws. It also taps the row through Taps.tableRow with a section and row index, which goes straight to the table delegate and does not show whether a real touch on the visible row works. I want the test to act the way a user does: find the row by its text, "Order confirm", scroll the table until that text is actually on screen, tap it with a finger, and then wait for the row's texts to read "Order confirm" followed by "Turn off". Checking for that pair as a contiguous sublist of Views.texts(table) ties the label to the correct row, not just to any "Turn off" anywhere in the table.

The scrolling needs a limit. I scroll by 40 pixels at most 20 times, idling briefly after each step, and then tap. If the row never turns up, the finger tap or the following assertion fails, which is a clear failure. For the label check I wait up to 3000 ms with AppRun.until, because the redraw comes through the observer and may not happen synchronously with the tap.

There are a few other cleanups in the same test. The static tcEquityLogin helper returns nothing I can check, so I switch to TcRun.equityLogin and assert that the login succeeded. That way a failed login shows up as a login failure, not as a confusing failure further down. The title button and the Trade menu entry on the quote's broker ask view now use Taps.finger instead of performClick, for the same reason as the row tap. I leave the price button on the ticket as it is. The imports change to match: Arrays, Collections, TcRun and Views come in, and tcEquityLogin goes out.

After this, the test pins down three things. Turning the row off updates the session and the stored preference. The visible row reads Turn off without the screen being left and reopened. And the ticket then sends its order without the confirmation step, which the rest of the test still covers.